Triggering a custom scheduled task to run immediately takes more ceremony than it should. The service builds a full scheduling object by hand, with a description string, just to queue an ad-hoc background task. Its post-commit polling loop also threads a try number into each read-only transaction purely as a profiling tag. I want both call sites reduced to the essentials: the task class and the task id as context, and plain transaction runs.

Right now the immediate-run path sets the next execution to now and calls backgroundTaskHandler.schedule with a new BackgroundTaskScheduling built from RunScheduledBackgroundTask.class, the task id and the text "Execution of custom scheduled task " plus the task name. After commit it polls up to 6 times, copying the loop index into a final tryNumber and passing it as an extra argument to transactionHandler.run. Neither the description nor the tag affects what the code does: the check only compares the newest CustomScheduledTaskLog with the one read before commit. I'd rather not build the scheduling object at every call site. So I'll give BackgroundTaskHandler a default schedule overload that takes the task class and context and delegates with a null description. Then this service no longer needs the BackgroundTaskScheduling import, and the tryNumber copy goes away too.

The visible difference is that this execution no longer carries a human-readable description. I still need to check that whatever reads the scheduling's description, such as logging or listings, accepts null. I also need to confirm that the transactionHandler.run variant without a trailing argument behaves the same for READ_ONLY. A test should pin down that running a task now schedules RunScheduledBackgroundTask with the task's id as context. It should also check that the polling still spots a new last log and ends early.